The mobile login action depends on the view model's repository being one specific concrete implementation, crashing with a ClassCastException otherwise, and goes through an old request path. It should sign in with a phone number and SMS code (/login/doMobileLogin) and keep the returned account.

Today UserInfoFetchAction casts viewModel.repository to UserRepositoryImpl and hands repoImpl.apiService, a fetchUserInfo call and RepositoryCallbacks.userInfoFetchCallback to the static NetworkCaller.request. Its doc warns that any other repository type throws ClassCastException. The view model now exposes a UserRepository, so that cast no longer fits. The sibling actions already move to the same shape, so I follow it here rather than keep a separate callback object. The action asks repoImpl.networkCaller() to request api.doMobileLogin with a map of "mobile" to first and "code" to second. On success it saves it.data as UserInfoResponse into userStore(), and it passes the result on with { it }.

The remaining cast to UserRepository is probably redundant, since the property is already typed that way. The doc should now describe what first and second mean. The success handler assumes data really is a UserInfoResponse, so a different payload would still throw. A test should check that a successful login stores the response in the user store and that the result reaches the caller unchanged.